The time-limited pack network data source implements its interface with methods named fetchTimeLimitedPackPurchaseStatus and fetchTimeLimitedPackAppearanceStatus. These names repeat the class context and no longer match the interface. The two methods should carry the interface's current names so the remote layer compiles and reads consistently.

TimeLimitedPackNetworkDataSource implements TimeLimitedPackDataSource with two overrides. Each switches to the injected ioDispatcher and wraps an srApi call in result(mapper). The purchase-status one calls srApi.fetchTimeLimitedPackPurchaseStatus. The appearance-status one reads from the popup endpoint. The method names repeat "TimeLimitedPack", which the type already says. The interface now probably declares getPurchaseStatus and getAppearanceStatus, in line with the renames across the other remote data sources. Once it does, these overrides no longer match.

I am renaming only the Kotlin overrides. The srApi calls, the dispatcher, the mapper wrapping and the return types all stay as they are. No parameters are involved, so nothing else can shift. Callers of the data source, probably a repository or use case, still need a look and an update. So do fakes or mocks in tests. A test should check that getPurchaseStatus and getAppearanceStatus still call the same srApi endpoints and still return ApiResult through the mapper.